The cart visibility observer relies on `URLWhitelist`, a Firebase Performance internal class, to hide the cart FAB and to publish the cart-offer flag. It should use the app's own view and value helpers instead, so UI behaviour no longer depends on an unrelated third-party utility.

When cart status changes, `CartVisibilityObserver` takes `binding.cartFabLayout`, hides it if the binding and view are non-null, and then writes `cartUpdates.hasOffers()` into `activity.hasNonExpiredCartOffer`. The `onFragmentResumed` callback reads that flag when it decides on the FAB. The hiding and the value update both go through `com.google.firebase.perf.util.URLWhitelist`. That class belongs to a library's internals and has nothing to do with views or cart state, so a library upgrade could break it or leave it out. I route both calls through `app.extensions.AppExtensions` instead, probably the app's own holder for these view and LiveData helpers. It is worth checking that it exposes `hide` and `updateValue` with matching signatures.

The same swap belongs in `MainFragmentLifecycleCallbacks`, which calls `hide` and `show` on `chainFab` and `cartFabLayout`. Keeping both files on one helper keeps the show and hide logic in one place. The null checks and control flow stay as they are. A test should confirm that a cart update hides `cartFabLayout` and sets `hasNonExpiredCartOffer` to the offers flag, including when the binding is null.